The call-screen view model helper functions take their view model as a parameter named `thisRef`. The name is unclear and says nothing about what the argument is. Rename it in these helpers so that readers can see at a glance that the argument is the `CallScreenViewModel`. Their behaviour must not change.

Each top-level suspend helper receives a `CallScreenViewModel` as a parameter named `thisRef` and then reaches through it. `ToggleFavoriteCallScreen` uses it for `callScreenRepository`, `dismissEvent`, `refreshSearchList`, `searchInput` and `searchTerm`. The sibling helpers `SetDefaultCallScreen`, `SetContactCallScreen`, `UpdateCategoryLockState` and `InsertUnlockedItem` follow the same pattern. It is unclear why the name was chosen. It reads like a delegate-receiver convention and hides the fact that these are plain functions acting on a view model. I'll rename the parameter to `viewModel` in all of them at once so the helpers stay consistent.

This is a rename only, so the logic stays the same. In the toggle, an explicit `false` favourite still sets it true and posts `true`, and any other value clears it. The lock-state update still always passes `false`. Callers pass the view model by position, so they should compile as before. I'll still search for any call that uses a named argument `thisRef =`, because that call would break. Existing tests of these helpers should pass unchanged. No new test is needed beyond confirming that they build and behave the same.